The temperature and blood-oxygen week/month aggregation code holds each day's result in local variables named for unrelated things. The temperature one is called "steps", the blood-oxygen one "weekVo", and a running sum of daily averages is called "sleepMinute". Readers get misled about what these values are. The names should say what each holds, and behaviour must not change.

In the week loop, for each day without data, I compute dayStart and dayEnd, call getCurentDayTotal, and keep the returned TemperatureBaseVo in a local called steps. That value is one day's temperature summary. Its max and min fill the TemperatureCharData. When dayDatum.max is above 0 it also updates max, min, count, sum (from avg) and highLightIndex. The name steps probably came over from a step-count screen and tells a reader nothing true. I'm renaming it dayVo because it is the per-day value object. The month subclass has the same block, so it gets the same name. In the blood-oxygen month code, weekVo becomes dayVo, and sleepMinute becomes avgSum since it sums daily averages.

This is a pure rename of locals. The conditions, the integer division of the sum and the highlight logic all stay as they are. Existing tests for week and month averages, max/min, and skipping empty days should pass unchanged. Other per-day loops may carry similar stale names and still need a look.